The database's DAO accessors were renamed: the dairy animal queries are now reached through `dairyAnimalDao()`, and `animalDao()` means a different DAO. The list binder's diagnosed-animal branch still calls the old accessor. It needs to keep reading dairy animals, and the file needs to build against the renamed DAOs.

In `ListBinder`, branch 4 of the `when` gets `diagnosedAnimal` from `i_2.i().animalDao()`. Next to it, it reads `customerId2` from `ApplicationClass.roomSingleton` and `userId2` from a fragment preference. Under the new naming, `dairyAnimalDao()` takes over the Int-owner dairy queries; `DataLoader` calls `getOfficialIdsByOwner` and `getFarmIdsByOwner` on it with `customerId.toInt()`. `animalDao()` now names the string-keyed DAO, which offers `getOfficialIds` and `getOnFarmIds`. Left alone, branch 4 would resolve to the wrong DAO and probably fail to compile against the methods it calls. Moving it to `dairyAnimalDao()` keeps it on the dairy animal table.

The rest of branch 4 still needs a look to confirm that every call it makes on `diagnosedAnimal` exists on `dairyAnimalDao()` with the same signature. I also bring in `doAsync` as `launchAsync` and `runOnUiThread` as `runOnUi` from `app.common.Intrinsics`, matching the `runOnUi` alias `DataLoader` imports; the file probably relies on these names. A test should check that branch 4 binds rows from the dairy animal DAO for a given owner and user.